The Marmot group screen has no compact way to see who is in a group and to manage them from one strip of controls. Members should appear by a shortened npub, with admins marked by a star and the current user left out. An admin can tap a member to ask to change their admin rights, remove a member, edit the group's info, or disband the group. Everyone can leave. Non-admins see the member entries but cannot act on them. It should be easy to render with plain state so it can be checked in isolation.

The file already lays out group membership through a private MemberRow and the surrounding screen. Every action goes through confirmation state the screen owns: pending admin change, pending removal, and the leave and disband dialogs. There is no standalone piece that takes just those state holders and renders the roster with its action buttons. So it cannot be reused in a row, and a UI test cannot drive it without building the whole screen and its view model. The related new pieces, such as the nest lobby panel, the podcast player and the Blossom import content, follow the same pattern: a public composable that takes everything it renders as parameters and returns Any.

I'll add a public composable that takes nav, the group id, my pubkey, the members and admin set as State, and the four confirmation flags as MutableState. I'll also pass a RowScope so callers place it inside a Row. The body doesn't use that scope directly, which is a little unclear but harmless. The composable only writes to the pending states. It never performs the admin change, removal, leave or disband itself, so the existing dialogs stay the single place where those happen. Editing navigates to Route.EditMarmotGroup with the group id.

Rules to get exactly right:
- canEdit is my pubkey being in the admin set.
- I filter myself out of the members.
- Each member is a TextButton labelled with "★ " when they are an admin, then the first 12 characters of their npub and an ellipsis. The button is enabled only when canEdit.
- The remove icon, the edit icon and the disband icon appear only for admins.
- The leave icon always appears.
- The function returns the last IconButton's result as Any, matching the other new composables' signatures.

The new code needs imports for RowScope, MutableState, State and the commons User model. It also needs the string resources for remove, edit, disband and leave, which the file probably already references elsewhere, though that still needs a look.

A test should pin down several things:
- Self is never listed.
- Admins get the star.
- For a non-admin, member buttons are disabled and the remove, edit and disband icons are absent, while leave remains.
- For an admin, tapping a member sets pendingAdmin to that pubkey.
- Tapping remove sets pendingRemoval to that pubkey.
- The disband and leave icons flip their booleans.